Test classes each work around xUtils' double-tap guard in their own way: some sleep 310 to 350 ms of real time before every tap, and one resets the guard directly. This makes the suite slow, and the sleeps leave only a thin margin over the 300 ms window. Every test should tap the same way, with no sleeping, so that a tap is never silently dropped.

In the venue test, `tap(View)` sleeps 320 ms and then calls `performClick`. The reason is that xUtils' `EventListenerManager$DynamicHandler` keeps a static `lastClickTime` measured in real time, and it ignores a click that comes within 300 ms of the previous one. Sleeping works, but it adds wall-clock time to every tap. Under load, a 20 ms margin can still be too small. The per-class `lastClick` counters in other tests only measure the gap since that class's own last tap, and they still sleep. CompetitionTest already clears `lastClickTime` by reflection, which is instant and needs no timing. I'll move that approach into `AppTest` as a shared `tap(View)` and delete the local copies. If xUtils ever renames the field, the reflection fails loudly with an AssertionError instead of letting taps go missing. HomeTest's looper `idleFor` advances the looper clock, which is separate from xUtils' real-time guard, so I leave it in place.

Once the sleeps are gone, the venue test can act while the first list load is still in flight. Until now, waiting for the spinner to fill was probably enough. Now `select` could run before the first rows arrive, and the following `loaded()` might then catch that first load rather than the basketball filter. So before selecting, I'll wait through `load` until the spinner has 3 entries and the list has rows, which means declaring `list` earlier. The test still pins that basketball yields only 西安市体育馆.